On the bid auction OTP screen, a malformed server response fails without telling the user anything, and leaving the screen while the progress dialog is still up can leak the window or crash. The user should get the usual "try again later" alert, and the dialog should close cleanly when the activity is destroyed.

In BidAuctionOTP, the result handler parses the response inside a try. When a JSONException is thrown, the catch only prints the stack trace. The user sees no message, and the screen stays in whatever half-updated state it reached. The "Error" branch already sets alertMsg to "We caught some problem, Please try again later" and shows it through alert.showAlertDialog with BidAuctionOTP.this. The simplest consistent fix is to show that same message from the catch, so a parse failure looks the same to the user as a server error. I prefer that to building a separate error path.

onDestroy cancels the GenerateOTP task if it has not finished. It never dismisses the progress dialog, though. If the activity goes away while the dialog is showing, Android reports a leaked window. I'll dismiss the dialog after the task cancellation, guarded by a null check and isShowing(). CheckGrievanceStatus and KioskList have the same onDestroy shape and get the same guard. A test should rotate or finish the activity mid-request and check that no leak is logged. It should also feed in invalid JSON and check that the alert appears.